MyFragmentView relies on two helper classes with unclear names, `S5.p_2` and `androidx.browser.browseractions.j_2`, for plain string checks and error logging. Their behaviour is not obvious at the call sites. They are also being dropped across the SDK, so this class should stop depending on them. The fragment should behave exactly as it does today while using only standard Java and Android calls. That covers routing `cmn://close_error`, `cmn://close_success` and `https://` links, stripping those markers from the reported message, and logging failures under the `[SDK_LOG_ERROR]` tag.

Today MyFragmentView handles WebView navigation in `shouldOverrideUrlLoading`. It URL-decodes the incoming string and runs it through `p_2.D` three times to strip `cmn://close_error`, `cmn://close_success` and `?m=`. It then calls `p_2.F(str, ..., false)` on the raw string to decide between `onFragmentResult(false, ...)`, `onFragmentResult(true, ...)` and `onLoadFragment`. `loadFragment` uses the same `p_2.F` test to check for `https://`. Every catch block reports through `j_2.z(prefix, message, "[SDK_LOG_ERROR]")`.

Judging by the call shapes, `D` probably replaces every occurrence of a substring and `F` with `false` is probably a case-sensitive prefix test. `j_2.z` appears to log prefix plus message under the given tag. I should confirm that against the helpers before deleting the imports. The other classes being cleaned up, such as LogRoleFailLambda and the SDK fragments, map the same `j_2.z` calls to `Log.e`, which supports this reading.

The direct replacements are `String.replace(CharSequence, CharSequence)`, `String.startsWith` and `Log.e(tag, prefix + message)`. I prefer `replace` over `replaceAll` because `replaceAll` takes a regex, and `?` in `?m=` would be read as a quantifier. `replace` is literal and already replaces every occurrence, which matches what `D` most likely did. `startsWith` is case-sensitive, which fits the `false` argument. Android's `Log` is already imported, so no new dependency comes in.

Several behaviours have to stay as they are:
- `cleanedStr` is built from the decoded string, while the prefix tests run on the raw `str`.
- `close_error` is tested before `close_success`, so a URL that would match both still reports failure.
- A malformed percent escape makes `URLDecoder` throw into the catch block, which ends in `onLoadFragmentError`.
- When the exception message is null, string concatenation logs the text "null". I need to check whether `j_2.z` treated null differently.
- A null `str` passed to `loadFragment` now fails with an NPE inside the try. It is caught and reported as `onLoadFragmentError`.

The log tag stays `[SDK_LOG_ERROR]` and the prefixes keep their current text: "SetUpFragment: ", "loadFragment1: " and "loadFragment2: ".

Once the calls are replaced, both helper imports become unused and go away. A test should pin down the routing. A `cmn://close_error?m=...` URL should give `onFragmentResult(false)` with the markers stripped from the decoded text. The `close_success` case should give `true`. Anything else should go to `onLoadFragment`. A badly escaped URL should give `onLoadFragmentError`. For `loadFragment`, an `https://` link should go to the WebView and other links should take the activity branch.